The track-info callback calls removeDialog and showDialog with bare numbers (3 and 2). A reader cannot tell which dialog each one means, and the calls could silently drift from the activity's own dialog IDs. They should refer to those named IDs, and behaviour should stay exactly the same.

Audio319144_FileInfoCallback.onTrackInfo removes dialog 3, fills in trackInfoTitle and the artist, album and year fields, clears trackInfoTask and gettingTrackInfoItem, and then shows dialog 2. Those numbers match SHOW_DIALOG_GETTING_TRACK_INFO (3) and SHOW_DIALOG_TRACK_INFO (2), which Audio319144 already declares. Because those constants are private, the helper classes could only repeat the literals. I'll relax them to package-private and point the callback at them. That is better than copying the constants into each helper, since a second copy could drift apart from the first. The values don't change, so the IDs passed stay the same.

The sibling helpers Audio319144_PlainTrackInfoRunnable and Audio319144_UnableToGetInfoRunnable use the same literals and need the same edit. The parallel Audio319142 helpers get the same edit against that activity's DIALOG_ID_* names. A test only needs to check that the IDs are still 2 and 3, so that onCreateDialog probably still matches.